When the server resends a message because its acknowledgement was lost, the phone should handle it only once and not store it twice in the conversation box. This must hold even for the very first message received after the client starts.

A resend from the server carries the same token as the original message, so the client can recognise it. The repeat should still be acknowledged but not stored again. Today the duplicate check in the `onResult` path probably works only once some earlier message has been recorded. With nothing remembered yet, the first message gets through twice. I want the check to apply from the moment `initialize` returns. It should key on the token rather than on anything that resets between deliveries, and I will not special-case the first message. Whether other action types share this path still needs a look.

The test will start the phone, build a `WextClient` with the recording listener, and initialize it. It then feeds one info message (domain 1, action 10, a fixed token, one `StatusInfo`) to `onResult` twice. It asserts that exactly one "OnMessage" call for `MessageStore.convboxStoreName` was recorded, and prints the calls if it fails.